The action bar keeps whatever title a screen gives it. Passing null blanks the title, even though the layout already defines a title through `android:text`. Screens that clear a temporary title then show an empty bar. They should fall back to the layout's title.

Today `ActionBarView` reads the layout text once in `init` through `context.layoutText(attrs)` and puts it straight into `binding.title`. Nothing keeps that value afterwards. `setTitle` assigns its argument as-is, so `setTitle(null)` leaves an empty title, and the original text cannot be recovered. The fix is to keep the layout text in a private `layoutTitle` field at construction, use it in `init`, and have `setTitle` fall back to it when given null. Re-reading the attributes later is not an option, because `attrs` is only available in the constructor. I'll also change the class doc from "until set" to "unless set" and document the null behaviour on `setTitle`.

The field has to be initialized before `init` runs, so it must be declared above it. A layout with no `android:text` probably yields null or empty, and then null still clears the title. An empty string is not null, so it still blanks the title on purpose. Callers that pass null expecting a blank bar need a look. A test should set a title, pass null, and check that the layout text comes back.